In the Create Custom AI sheet, "Add a creator" does not yet let me connect a creator. Picking a suggested creator, such as Ada Cooks, should connect it, list it in the sheet, and save it with the custom AI's knowledge, the same way files and workspace items are.

The creator picker sheet is about to be opened from GarneRexBuildSheet with an onPick callback built through lf.d_2.of. That callback runs the save job and adds or replaces the creator's draft among the sources. The creator rows are probably drawn by this list code in ActionLambda. For the shown items it builds a single ScheduleItemRenderer and currently passes onClick to it exactly as it arrives, together with rowState, colors and 2. I suspect the renderer does not call the handler in the form it is given, so tapping a creator never reaches onPick. Wrapping the handler with lf.d_2.of at this point adapts it. I prefer that to changing ScheduleItemRenderer's signature, which other callers may share; that still needs a look. The key and content-type getters and the showMore status row stay as they are.

The test in CustomAiScreensTest should click "Add a creator", pick "Ada Cooks", and press Done. It should then check that the sheet lists Ada Cooks. After Create, it should check that the custom AI's knowledge items hold "Style guide" first and "Ada Cooks" second.